On the requested ride screen, walking times to the pickup point and from the drop-off to the destination show far too large numbers. The service reports these walks in seconds, but the screen labels them as minutes. Users should see walking times in whole minutes, rounded up.

Right now `getMinutesWalkingToPickup` and `getMinutesWalkingToEnd` return `walkStartToPickup` and `walkDropoffToEnd` unchanged from the service stored via `ucRideNow.getServiceRequested()`. Those fields hold seconds, so a 90-second walk shows as "90 minutes". I'll convert in the presenter, because the getters already promise minutes by name and the view probably just prints them. I'll use integer ceiling division, adding 59 and dividing by 60. A short walk then shows as one minute instead of zero, and 0 stays 0. Plain division would truncate 30 seconds to "0 min", which is misleading.

I still need to check whether `getMinutesOfShotl` reads a value that is also in seconds. I also need to find any other callers that already divide these fields by 60, so the conversion doesn't happen twice. A test should pin down the edge values: 0 gives 0, 1 gives 1, 60 gives 1, 61 gives 2, and 120 gives 2. It should cover both getters.